The map script runnable, which pushes state from the view model into the map web page, is hard to read and review. Its null checks, its "webView not initialised" failure and its LiveData reads all go through one-letter calls whose meaning is unclear without digging elsewhere. The neighbouring map code is moving to descriptive names, and this class should match. Rename the calls to say what they do, with no change in behaviour: every action must build and evaluate the same script, and must fail the same way when the web view is missing.

Each case of this runnable's switch does the same thing. It checks that owner is non-null via Intrinsics.i, sometimes reads a value from the map view model, builds a window.jc… script and passes it to owner.webView.evaluateJavascript. If webView is null it calls Intrinsics.N("webView") and then throws null. The default case skips the web view. It checks owner and posts a new MapScriptRunnable with action 3 on mainHandler. The value reads are busMode.d() for the place info in case 0 and portName.d(), cast to String, for the mode in case 2.

Nothing here is wrong at run time. The trouble is that i, N and d say nothing. The bridge, the script-call runnable and the shared view model are all moving to checkNotNullParameter, throwUninitializedPropertyAccessException and getValue or setValue. If this class keeps the short forms, a reader has to know two vocabularies for the same operations. So I am renaming call sites only, keeping the same receivers and arguments. The Intrinsics class and the LiveData type in use still need a look, to confirm they expose these descriptive methods and that each one does what its short counterpart did. If either only has the short form, the calls will not resolve.

I considered going further while I am here. I could fold the six near-identical "if webView is null, throw, else evaluate" blocks into one helper, and drop the unused int i = MapWebViewFragment.DEFAULT_FLAGS locals. I am leaving both alone. The other files in this rename keep the same repeated shape, and a pure rename is easy to check line by line. Moving the throw path into a helper would also change where the exception comes from, which is more than this task asks for.

The edge cases are the ones the comments already describe, and the rename must keep them intact. In case 0, busMode's value is appended unquoted, so a null still produces the literal null inside jcSetPlaceInfo(...). In case 2, the portName value goes between double quotes as is, so a null still becomes the string "null" and a quote or backslash in it would still break the script. The cast to String stays. A null webView must still end in the uninitialised-property exception followed by throw null, and never reach evaluateJavascript. Case 3's hard-coded version string and the logging in cases 3 and 5 are untouched. The default case must still post action 3 rather than run it inline.

The other map files take the same renames in step. The view model now documents that setMode, like setStationName, writes to portName. That is the field case 2 already reads, so the script here does not change. The bridge now reads portName instead of a mode field when it decides whether to queue action 1. That affects when this runnable is posted but not what it does. I will grep for any remaining Intrinsics.i, Intrinsics.N and bare .d() reads on LiveData across the map package, so the vocabulary does not end up split.

A test should pin the observable behaviour for each action with a fake or mocked WebView. Case 0 should evaluate jcSetPlaceInfo with the JSON and with null. Case 2 should evaluate jcSetMode with a sample mode and with null. Cases 1, 4 and 5 should each evaluate their fixed script. A null webView should throw the uninitialised-property exception in every web-view case. The default action should post exactly one runnable to mainHandler without touching the web view.